The group selection screen in OdabirGrupeActivity opens a database cursor over ART_GROUPS every time it builds its page of group buttons, and never closes it. Cursors leak on each load. They should be released on every exit path, including early returns and exceptions, so resources don't pile up.

The group-loading method gets the database from Helpers.getDatabase, then queries ART_GROUPS ordered by sort and naziv into a Cursor that is local to the inner try. It counts the rows, returns early when there are none, and otherwise lays out the page and may start another activity. Nothing ever closes that cursor. The outer try already has an empty finally block, but the cursor is declared inside the block, so finally cannot reach it. I'm closing cursors a different way in the article screen, with a close call before each return.

Rather than adding a close before each return, which would miss exception paths, I'll declare the cursor as null before the outer try, assign it at the query, and close it in the existing finally when it isn't null. That covers the empty-group return, exceptions thrown before the query (cursor still null), and the normal path. A test should load the screen with zero groups and with several groups and confirm the cursor is closed both times.